The composable lambdas, such as ExpandIconContent, implement an unclear two-argument interface, n3.e, whose single method is named e. Callers and the Compose runtime expect the standard Kotlin two-argument function type. These classes should be usable wherever a standard Kotlin two-argument function is expected, with behaviour unchanged.

ExpandIconContent takes a composer and a changed-flags integer through e(Object, Object). When the changed bits masked with 3 equal 2 and the composer reports it can skip, it does no work. Otherwise it draws the expand icon with a remembered ChevronRotation. HueDrag, TotalUpdate, RouteContent, ItemSlot, SelectionEffect and the other lambda classes in this group also implement n3.e through e(Object, Object), though not all of them take a composer. Because they implement n3.e, anything that takes a kotlin.jvm.functions.Function2 cannot accept them without a wrapper. Keeping a custom interface that mirrors Function2 adds nothing.

I will implement Function2 directly and rename e to invoke, keeping the same raw Object parameters so that the casts and the body stay exactly as they are. An adapter between n3.e and Function2 would leave two parallel types in the code, so I prefer the direct switch. Every call site that still calls .e( on these objects, or stores them as n3.e, probably needs updating, and I have to check that before removing or keeping n3.e. A test should confirm that invoke still takes the skip path when the flags mask to 2, and still renders in the other case.